On the large-payment detail screen, a failed authorization-image upload leaves things in a bad state. If the token request fails, the user sees no message. If the upload to storage fails, the dialog closes silently. The cached token stays in use for every later attempt, even when it was bad or empty, so retrying keeps failing. Upload failures should tell the user to upload again and clear any half-set image URL. A retry should then start fresh and work. Separately, the picture directory under external storage should be built as a proper path.

Today `result(QiniuToken)` assigns `this.dataEntity` before checking whether the token and upload URL are non-empty. Even an unusable token gets cached. Later picks see a non-null `dataEntity`, skip the token request and reuse it, so the user can never recover without leaving the screen. The token request's `onError` callback is empty, so that failure is invisible. In the `UpCompletionHandler`, when `info` is null or not OK, the code only dismisses the dialog. `AuthorizationImg` keeps whatever value it had, and the cached token survives even though it may be the reason the upload was rejected.

My fix has three parts. I only cache the token inside the success branch of `result`, once both fields are non-empty. In the upload failure branch I reset `AuthorizationImg` to an empty string and null out the activity's `dataEntity` through `LargePayDetailActivity.this`, since inside the Runnable the bare `dataEntity` name would refer to the method parameter. I also show the same "上传失败请重新上传" toast used elsewhere. In `onError` I toast the message passed back. I could have dropped the caching altogether and asked for a token on every pick. But the existing comment describes caching as intended behaviour, so I keep it and make only failure invalidate it. I update the field and flow comments to match.

The storage directory is currently built with `getExternalStorageDirectory() + FileName`. That string concatenation depends on `FileName` starting with a separator. Using the two-argument `File` constructor joins the parts correctly either way.

Edge cases: clearing `AuthorizationImg` means the finish button, which per the comment requires that URL, won't accept a stale value after a failed re-upload. That is the intended result, since the displayed image is no longer the one stored. A test should check several things. After a failed upload, `dataEntity` is null and the next pick requests a new token. An empty token is never cached. `AuthorizationImg` is empty after failure. A successful upload still sets the URL as uploadUrl + "/" + key and dismisses the dialog.